The test code for subscription documents builds the same sample profile twice. The tests keep their own copy of a profile builder and a properties-to-temp-file writer, and the example class has nearly identical private versions of both. The tests should use the example's helpers, so the sample profile and file format are defined once and cannot drift apart.

Today DocumentPropertiesTest builds its sample profile by calling ELOConnectorTest.profile(name, subject). That is a package-private static helper in another test class, and it hard-codes watchObjId "4711". ELOConnectorTest also has a private write(Properties) that stores the properties to a temp file. SubscriptionExample already has private profile(name, subject, watchObjId) and write(Properties) that appear to do the same thing. The cleanest fix is to make the example's two helpers public, document them, and statically import them into both tests. The test copies can then go away. This is better than making the test helper the shared one, because the example is what users read. Having the tests run against it keeps the example honest.

The example's profile takes the watch id explicitly, so every call site has to pass "4711" to keep today's behaviour. I should check that the example sets the same user, run pattern, action and mask, so the round-trip and rejection assertions in DocumentPropertiesTest still hold. ELOConnectorTest's now-unused java.io imports must go as well.